Several methods in the `iniciar` form class have parameter names that are hard to read, such as `$dir`, `$cmd`, `$url`, `$responseType`, `default$Mnvalue` and `container$Mnname`. These names make the URL builders, the connection-validation handler and the environment and component helpers awkward to read and maintain. I want these parameters to have plain camelCase or simple names, with exactly the same behaviour. The public method names and signatures stay as they are, since other code and the runtime call them by name. Only the local parameter identifiers should become readable.

The two URL builders, `buildMoveUrl` and `buildMoveUrlAlt`, take a direction and a command. They build an `http://` URL from a stored address, then add `/cmd.xml?cmd=`, the command, `&tick=1&nPtzTimes=1&dir=`, the direction, and the URL-encoded user and password from TinyDB1. Their parameters are named `$dir` and `$cmd`. The `web_validate_connection$GotText` handler takes `$url` and `$responseType` and only passes them through `runtime.sanitizeComponentData`. `lookupInFormEnvironment` uses `default$Mnvalue`, and `addToComponents` uses `container$Mnname`, `component$Mntype`, `component$Mnname` and `init$Mnthunk`. Why these names look this way is unclear. What matters is that a `$` prefix or an embedded `$Mn` in a parameter name hides its meaning and makes these methods harder to follow than they need to be.

The problem is purely readability. The parameters are local to each method, so renaming them has no effect on callers, on reflection-based event dispatch by method name, or on the bytecode signature beyond debug info. I use `dir` and `cmd`, `url` and `responseType`, `defaultValue`, and `containerName`, `componentType`, `componentName` and `initThunk`. Parameters already named plainly, such as `responseCode`, `responseContent` and `var`, stay untouched.

The code suggests another option: also renaming the fields that use the same `$Mn` style, like `form$Mnenvironment`, `components$Mnto$Mncreate` and `events$Mnto$Mnregister`, and the method names with `$`, such as `web_validate_connection$GotText`. I deliberately leave those alone. The method names with `$` are probably how the runtime finds event handlers, so renaming them could silently break dispatch. The fields may be touched from other parts of the class or by the runtime, which still needs a look before any rename. Keeping this change to parameter names keeps the risk close to zero.

There are a few edge cases. In `lookupInFormEnvironment` the parameter is reassigned before being returned. The renamed `defaultValue` has to be changed at all three spots, the reassignment, the parameter declaration and the return, or the method would return the wrong value or fail to compile. In the URL builders the names appear inside a deeply nested `LList.chain4` expression, so I have to check that both `cmd` and `dir` land in the same positions as before and that `dir` still comes after the `&dir=` fragment. I also check that no renamed name clashes with a field or local already in the method. `url` in the GotText handler is the case to watch, and it only shadows a field if one exists.

Nothing else in the project depends on these parameter names, because Java callers pass arguments by position. The rename should not require edits elsewhere, though a compile of the whole class confirms that.

A test should check that `buildMoveUrl` and `buildMoveUrlAlt` give the same string for a given direction and command, with stored address and credentials, as they did before. It should also check that `lookupInFormEnvironment` returns the bound value when the symbol is bound and the default otherwise. Finally, `addToComponents` should still prepend a four-element list in the order container name, component type, component name, init thunk.